When the image picker screen is recreated, for example after a rotation or after the process restores it, it ends up with two picker fragments stacked in its content container. It should show exactly one picker after recreation, the one that was restored.

In onCreate, ImageAllActivity always adds a fresh ImageAllFragment to R.id.fl_content under the tag "tag", built from the intent's extras and committed with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previous fragment from savedInstanceState. onCreate then adds a second one on top of it. That doubles the fragment work and its views, and the new fragment starts from the intent extras instead of the state the user left behind.

I could look the fragment up by tag and skip the add if it exists. The simpler and usual guard is to add it only when savedInstanceState is null, because in that case nothing was restored. The restored fragment keeps its own arguments, so nothing else is lost. The test should recreate the activity through its controller and check that fl_content has exactly one child. After that it should check that the grid and the add flow still work on the restored fragment.